On the home tab page, tapping 看日记 does nothing, while the same link on the other tab page opens the diary feed. Users should reach the diary list from the home page as well, and a test should cover that path through the real tap.

In NitLiziTabBlockFragment2, initView is empty, so the llRight area that shows 看日记 has no click listener and tapping it goes nowhere. The diary test avoids this gap. It signs in as the school user and calls ARouter directly with /COMMON/mCOMMON_COUTAINER_UI and pageUnicode /APP/dialiy, copying what the other tab's link does. It never exercises a tap, so a dead link on the home page would never show up. The fix is to set a listener on llRight that does the same ARouter navigation. I'll match the other tab page rather than invent a new route, since the container already knows how to show the diary feed.

In the test I replace the hand-built navigation with a sign-in as a fresh user from AppRunner.signUp() and a real app.clickRow("看日记"). I'm assuming that account probably lands on the home tab. The test then asserts that CommonContainerActivity opens and keeps its check of the listed texts. The fresh user is unrelated to the school, so I need to check that the feed still shows the isIndex=1 diary and hides the isIndex=0 one for someone outside it.